When a user taps the conveyance button on the call details screen for a call that has not been pushed yet, the app opens the tracking (Conveyence) screen and stores the transaction defaults, but the foreground location-tracking service is never started. Travel for that call is therefore not tracked. The tracking service should start whenever a fresh conveyance begins.

Today, in CallDetails, the conveyance click handler sets the latitude and longitude in AppUtil. When mainActivity.notPushed is false, it also stores the transaction number, spinner "1", and empty remarks and cluster, then adds a Conveyence fragment. Nothing in that branch asks the activity to start the tracking service, so the screen appears but no location is recorded. I'll call mainActivity.startService() just before addFragment in that same branch, and update the comment above it to say the service starts there too. I'm leaving the notPushed-true path alone. It reopens Conveyence with the stored values, and I'd guess the service is already running from the earlier start, though that still needs a look.

The existing CallsTest flow already reaches the tracking screen. I'll extend it to grant ACCESS_FINE_LOCATION on the shadow application before the click, since startService probably checks that permission. After Conveyence appears, the test should assert that the next started service carries Constants.ACTION.STARTFOREGROUND_ACTION. That fixes both that a service was started and that it was started with the STARTFOREGROUND_ACTION action, alongside the existing transaction-number and coordinate checks.